The class that holds a player's profile has names that do not match what it stores. The class is called ItemData. Its three stats are called body, stamina and strength, but the screen labels them power, spin and control. The grade is called injury, ball weight is called height, and the challenge bests, high score and trophies are called offset, rating, extra and entries. Only the comments say what each field really means, so reading or changing the profile code, its save record or its tests is error-prone. I want the class and its fields named for what they hold. Behaviour, including the saved record, must not change.

Today ItemData is the bowling player's profile: name, face, gender, stats, grade, records and trophies. Its comments already explain the real meanings. height is the ball weight index into levelCodes. body, stamina and strength are power, spin and control, drawn under strings 107, 108 and 109. special is the stat points left to spend. salary is the total pins behind getOverall. injury is the grade, from 0 to 3. offset and rating are the bests in "Score 200" and "Nine Balls", and extra is the high score. specialCount is the strikes in the current match. entries is an array of seven Entry objects whose state is -1 or the tier won and whose label is the date. Anyone reading PlayerSlot's drawing code sees "130 + injury" and has to go back to the comments to learn it is a grade.

The comments were a workaround, and the names still mislead wherever the comments are out of sight. So I rename in place: PlayerProfile for the class, power, spin, control, bonusPoints, ballWeight, grade, totalPins, score200Best, nineBallsBest, highScore and strikeCount for the fields, and Trophy with tier and date for the entries. I considered adding well-named accessors on top of the old fields. That would leave two names for every value and keep the public fields that every caller uses directly, so a plain rename is cleaner.

The main risk is the stored record. PlayerSlot reads and writes its 134-byte record in field order, byte by byte. I keep every field's position and type and only change its identifier. Then the read sequence stays the same, with ballWeight, sex, eye, power, spin, control and bonusPoints in that order, and existing saves still load. The comment that the grade must stay within the run of strings at 130 still holds. The trophy loop in initPlayer still sets tier to -1 and a date for every element of the array. The point-spreading comment in initPlayer has to describe power, spin and control so that it matches the code.

Callers must follow. GameUtil.createRandomPlayer and initPlayer need updating, and so do PlayerSlot's field, bind, drawing and record parsing. GameManager, which sets state and probably reads the stats, grade and trophies, still needs a look, along with any results or trophy screens that use specialCount or the entries. The class-level comment needs strikeCount in place of specialCount.

The tests in PlayersTest switch to the new type and names but keep every expected value, so they show that the rename changed no behaviour. The creation test still expects BOB with power 10, spin 8, control 8, bonusPoints 1, sex 1, ballWeight 1, grade 0 and every trophy tier at -1. The round-trip test binds a profile with grade 2, two recorded scores of 150 and 210, score200Best 205, nineBallsBest 187 and a first trophy of tier 1 with a date. It then reads the slot back and checks most fields, though not ballWeight, eye or bonusPoints: matchCount 2, overall 180, highScore 210, the bests, the trophy tier and date, and -1 on the second trophy. That pins most of the record layout across the rename.